Clean up small redundancies in the game object classes. Several methods hold values in local variables that are used once and then discarded. The code should read more directly, with no change in behaviour, so later work on bullet movement and JSON handling is easier to follow.

In Bullet, the position update computes smallCatetaXLength and smallCatetaYLength. It then adds each to getInitX() and getInitY() into tempX and tempY, and only afterwards copies them into b.x and b.y. The temporaries do no work of their own. Bullet.getJSON builds a JSONObject into res only to return its string form, and GameObject.writeToJSON does the same with an empty object. I want to assign the sums straight to b.x and b.y and return the new JSONObject expressions directly. I am not restructuring the trigonometry or the JSON methods, because the aim is readability with no change in behaviour.

The order of evaluation does not matter here. Each coordinate depends only on the init values and the precomputed lengths, not on the other coordinate being written first. A test should check that a bullet's x and y after an update still equal the init position plus the scaled offsets. It should also check that getJSON still returns an empty object string and that writeToJSON still returns an empty object.